The comments in the category list controller name a method called reloadData. The method that rebuilds the rows and pushes them to the adapter is actually refreshData. Readers who follow the comments look for a method that doesn't exist. The comments should name the real method so they match the code.

The header comment of CategoryListController says reloadData rebuilds the category rows and pushes them to the adapter. The note in createAdapter also says reloadData refills the items list in place. In both places the method is refreshData, so the comments send readers to the wrong name. I'll rename the reference in both comments to refreshData. I'm not touching code, because the method name is already what I want and only the prose has fallen out of date.

Related comments in other pages have the same kind of mismatch. ItemEditPage mentions setupDrawer and syncNavigationState where setupNameViews and isEditMode are meant. CatalogAddItemPage mentions fillForm and showCategory instead of loadItemForEdit and onFormReady. Those get matching comment fixes alongside this one. Behaviour doesn't change, so there's nothing for a test to pin down. What's worth checking is that no comment in this file still says reloadData, and that the point about refilling the list in place stays true for refreshData.